Once the flight has landed, the "My Flight" screen in the cabin app should stop showing a countdown of remaining hours and minutes. It should show "Arrived" in that place instead, so passengers get a clear status rather than a zero or stale timer.

MyFlightTest already checks that the flight panel shows speed ("460 mph") and the time left, split into ct_remaining_hours and ct_remaining_minutes, from the v1/flightInfo response. Nothing covers what happens once the flight has landed. In that response, time_remaining is 0 and on_ground is true. The screen should show "Arrived", and the minutes field should not be visible. Keying this on on_ground, not just on time_remaining reaching 0, probably avoids a false "Arrived" while a plane is still taxiing in or is delayed. The test sets both fields, though, so it does not tell the two conditions apart.

The test can reuse the same flight JSON. I set those two fields on the first entry of results, push the updated JSON to the fake server, and wait for "Arrived". Then I assert with AppRun.seen that the minutes view is hidden. This needs assertFalse imported. The weather and forecast check should still run after the landed state, to confirm the rest of the screen is not affected. Whether the production view code already handles this needs a look.